The view-binding classes for several screens (the verification register form among them) call the binding library's helpers through short, unclear names like `Utils.e`, `Utils.d` and `Utils.b`. Their debounced click listeners override a method called `b`. These names probably don't match the library the project builds against. If so, the bindings either fail to build or clicks on buttons like verify and terms-of-use never reach `onSubmit` and the other handlers. I want every such binding class to use the library's real, readable helper and callback names, so the screens bind and respond to taps again.

The register binding constructor does three things:
- It assigns each plain field by calling `Utils.e` with the source view, an id, a description string and a class.
- For a view that is both a field and an event target, it first fetches the view with `Utils.d` and then casts it with `Utils.b`. This covers the form layout, which gets the background touch handler, and the verify button, which gets the submit handler.
- For views that only carry a handler, it calls `Utils.d` alone. These are the two terms-of-use targets and the content layout.

The click listeners are anonymous subclasses of `butterknife.internal.DebouncingOnClickListener`, and each overrides a method named `b`. The `onTouch` listeners already use the standard Android signature.

From the argument shapes, the three helpers are clear. `Utils.e` takes a source, an id, a description and a type, so it is the required-view-as-type lookup. `Utils.d` is the plain required-view lookup. `Utils.b` casts an already-found view. The listener's `b` is the hook that runs after debouncing.

Why these names cause trouble is unclear from this file alone. The likely cause is a mismatch with the public API of the library the project links against. In that case the calls don't resolve. Worse, if the library's abstract hook is `doClick`, an anonymous class overriding only `b` doesn't implement it. So the fix is to name things the way the library does: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` for the override.

I considered adding a local helper that keeps the short names and forwards to the library. I'm rejecting it because it would keep unreadable call sites and add a second layer for no gain. I also considered rewriting the bindings by hand with `findViewById` and casts, but that drops the library's descriptive failure messages and departs from the shape the other binding classes share.

The rename has to preserve everything else exactly. That means the same ids, the same description strings such as "field 'formLayout' and method 'onBackgroundTouch'", and the same classes (`RelativeLayout`, `AutoBackgroundButton`, `EditTextLayout`, `AVLoadingIndicatorView`, `AnimatedCheckbox`). Views that are both a field and a target must still be looked up once and then cast. Storing that same instance in `formLayoutView` and `verifyButtonView` matters, because unbinding probably clears listeners through those references. The lookup order should stay as it is. The touch listeners keep returning the target's `onBackgroundTouch` and `onContentTouch` results. No behaviour should change beyond the calls now resolving.

The same renaming applies to the other binding classes that use these helpers:
- `TelnoRixAgeFragment_ViewBinding`
- `VerificationActivateFragment_ViewBinding`
- `OutingRoutePointDetailActivity_ViewBinding`
- probably more beyond these

Some of those classes carry `@Override` on the listener, so they would fail loudly if the hook name were wrong. It is also worth checking that the unbind methods in these classes use no other short-named helpers, and that nothing else in the project calls `Utils.e`, `Utils.d` or `Utils.b`.

A test should inflate the register layout and bind it, then check several things:
- Each field is non-null and of the declared type.
- A click on the verify button invokes `onSubmit`, and rapid repeated clicks are debounced.
- Clicks on the terms layout and terms button reach `onTermsOfUseLayout` and `onTermsOfUseButton`.
- Touches on the form and content layouts are forwarded with the same view and event.

A second case should bind a layout that lacks one required id. It should confirm that binding fails with a message containing the matching description string, so a broken layout is reported clearly rather than causing a crash later.